The home screen's GPS snapping fetch in HomeActivityDataObserver no longer builds against the current location kit. It still uses the kit's old names for the fetch entry point, the validator list type, the filter argument and the cache flag. The home screen needs to compile again while snapping behaves as it does today.

Right now the observer builds a LocationFetchRequest from the snapping config. It uses snappingConfig.time, falling back to 10000L, plus 100 and 1, a LocationSourceHolder, a listOf<LocationValidator> holding the accuracy and time validators, the key "locationNotFetchedFromSystem" and forceFetch = false. It then passes the request to LocationHelper.getInstance().fetchLocation with a LocationSnappingCallback. The kit has moved on. LocationMapObserver2 is also moving to createDeviceLocationFetcher, so fetchLocation is the stale entry point here. I'll switch to createDeviceLocationFetcher, import LocationSource and type the validator list with it. I'll pass a SnappingLocationFilter built from snappingConfig, and give the request's cache argument under its current name, allowCached = false.

I'm keeping the timeout fallback, the numeric arguments, the two validators and the key unchanged, so only the API surface moves. One thing needs a careful look: forceFetch and allowCached may not mean the same thing when both are false. I should confirm from the kit which one matches the intended behaviour. The name "locationNotFetchedFromSystem" suggests a fresh system fix is wanted. A test should pin that the request carries the config time, or 10000 ms when it is missing, and both validators. It should also confirm the callback is the fetcher's communicator.